When a reader opens the SSO login screen from the app's own sign-in entry point, we have no check on what happens if Google or Apple sign-in does not complete. A cancelled Google picker or a failed Apple sign-in should leave the login screen open and the reader signed out, with the failure logged rather than swallowed or crashing. The screen should also offer only the providers the app supports, so Facebook and Twitter must not appear. We want this end-to-end behaviour pinned down so later SDK or app changes cannot quietly break it.

The existing SSOActivityTest covers the SDK-level flows, such as profile fetches through SSOAuth that return "Invalid Session.", but nothing starts from the app side. In the app, SsoUserAuth.INSTANCE.loginUser(context) is what launches the SSO screen. So the first thing I want is a test that calls it with the Robolectric application and then builds SSOActivity from shadowOf(app).getNextStartedActivity(). That way the intent and its extras are whatever the app really sends, not a hand-built copy. Whatever configures the provider cards is probably driven by those extras or by the app's setup, and I still need to check exactly where that happens.

On visibility, the screen should show only Google and Apple. I'll assert that card_facebook and card_twitter are View.GONE right after setup(). If the app side doesn't currently hide them, the launch configuration needs changing along with the test.

For Google, clicking card_google should start an activity for result. I'll feed a RESULT_CANCELED with null data back through shadowOf(sso).receiveResult and then idle the main looper. The cancelled result should reach the failure handling and log exactly once under the "SSOLogin" tag. Counting entries with ShadowLog.getLogsForTag pins down that a cancel is neither ignored nor reported twice. For Apple, clicking card_apple under Robolectric can't finish a real sign-in, so it should land in the failure callback. I expect LoginFragment to log "activitySignIn:onFailure" under its class name, and I'll check the first entry for that tag. If LoginFragment doesn't already log through android.util.Log with that tag and text, it has to, since the test reads ShadowLog. The null result data on the Google path is an edge case I'm deliberately testing, because the handler must cope with a missing intent.

Last, after both failures the activity must not be finishing, so the reader can try again. Utils.getUserSessionShared() must also still be null, so no partial session was stored. This needs new imports for Activity, View, LoginFragment, SsoUserAuth and ShadowLog. The test module also probably needs a dependency on the app code that holds SsoUserAuth, which I still need to confirm in the build setup. Logs could leak between tests through ShadowLog, so I'll check whether earlier tests write to these tags; if they do, the exact-count assertion would be fragile.